The deprecated checkout data query sends two arguments to the `store` root field: `filter`, bound straight to the `filter` variable, and a separate `storeId`. The other selection set for the same query sends a filter shaped as `{ byStoreId: { storeId } }`. Align the deprecated selection with that shape so both build the same `store` request from the `storeId` variable.

Right now `CheckoutDataDeprecatedQuerySelections.__root` builds the `store` field with two arguments. One is `Query.__store_filter`, bound to `CompiledVariable("filter")`. The other is `Query.__store_storeId`, bound to `CompiledVariable("storeId")`. `CheckoutDataQuerySelections` documents that `store` takes one argument, `filter`, shaped as `{ byStoreId: { storeId } }`. It is now being moved to exactly that form, so the deprecated variant would otherwise disagree on the argument list. I am replacing both entries with a single `Query.__store_filter` argument whose value is a nested map: `byStoreId` maps to `storeId`, which maps to `CompiledVariable("storeId")`. That reuses the `storeId` variable that `getCart` already takes, instead of depending on a separate `filter` variable.

The `getCart`, `vehicleOptions` (with its `shouldFetch` condition) and `tipDataV2` entries stay as they are. Whether the deprecated operation's generated variables still declare `filter` probably needs a look. A test should check that the compiled `store` field has exactly one argument, named `filter`, and that its value is the nested map that resolves to the `storeId` variable.